When several six-port outlet switches are queued, the worker can sometimes send the next switch command without waiting for the outlet to confirm the previous one. It can also stall waiting for a confirmation that already came. Each queued switch should go out only after its own fresh event 190 confirmation, so batch toggles apply reliably and in order.

The outlet worker thread waits until bOutlet6 is true, then calls deviceEntity.sendCommandOutlet6Switch(id, on), and only after that clears bOutlet6. The main thread sets the flag when event 190 or the outlet's state report arrives. There are two problems. The flag is a plain boolean written on one thread and read in the worker's wait loop, so the worker may never see the update. The clear also comes after the send. If the device's reply to this send arrives before the clear, the worker wipes that confirmation. The next id then waits for an event that already came and went.

I am making the field volatile so the set and the clear are visible across threads. I am also clearing the flag before sending, so any reply to the send is the fresh event the next iteration waits for. The comment needs to change to say this. A test should have the reply set bOutlet6 inside the send call. It should then check that the next id goes out without a second event, and that nothing goes out before an event arrives.